The gift card, filter and store model classes check for nulls and compare fields through a project-local helper. That helper has two spellings for the same equality check, `areEqual` and `equal`. These classes should use the Kotlin runtime's standard null-check and equality helpers everywhere, so behaviour matches Kotlin-side code. Constructors must still reject nulls, and `equals` results must stay exactly as they are now.

In GiftCardCategory the constructor runs `RuntimeChecks.checkParameter` on `category_number`, `category_name` and `cards`, and `equals` compares each field with `RuntimeChecks.areEqual`. Other classes such as StoreTimeZone2 and FilterList use `RuntimeChecks.equal` for the same job, and FilterMap also uses `checkExpression`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath, and these are the helpers Kotlin itself emits. I'm not using `java.util.Objects` because it would add a third convention rather than settle on one. The empty message strings stay as they are.

The semantics I must keep are null-safe `equals`-based comparison and order-sensitive list equality for `cards`, as the existing comment says. I still need to check what exception type `RuntimeChecks.checkParameter` throws. If it differs from `Intrinsics`, callers catching it would notice. Each touched file needs the new import. After this I'll search for remaining `RuntimeChecks` callers before deciding whether the helper can go. Tests should cover these cases:
- a null constructor argument still throws;
- two categories with equal fields are equal and share a hash;
- the same cards in a different order compare unequal.